The token strings in the activity controller tests carry odd prefixes such as "h6-c1", "h6-sale" and "h7-vip-us". They say nothing about the scenario, make the tests harder to read, and tie each test to a naming scheme that the rest of the suite does not need. I want every activity controller test to use plain, descriptive tokens ("c1", "sale", "vip-custom" and the like) through one consistent scheme. What each test checks must not change: the same calls, the same expected codes and messages, the same row assertions.

The hundred controller test signs in through short token strings. The customer token is "h6-c1" for the transform and realization apply calls. The sale token "h6-sale" goes to login() with a PREFIX_SALE payload whose ibInfo id is 5 and stamp is "A1". The agent and no-worries tests use the same "h6-" strings, and the agent VIP test uses "h7-vip-custom", "h7-vip-us", "h7-vip-other" and "h7-vip-sale". The prefixes look like leftover group markers with no meaning for the test, and that is what I want to remove.

The plan is to drop the prefix everywhere, so "h6-c1" becomes "c1", "h6-sale" becomes "sale", and "h7-vip-*" becomes "vip-*". A plain string literal like "h6-c1" is probably not registered by login() inside the test itself. It is most likely seeded by the shared support classes, HundredTestSupport or ActivityTestSupport, so those have to be checked and changed in step, or the token lookup fails and the apply calls stop returning 200. I'm renaming the tokens rather than giving each test its own local helper because the string is what the support layer keys on. One name across all the files keeps them aligned.

One thing needs care. If every class now seeds "c1" or "sale", tokens must not collide in a shared cache or store between test classes. The sale tokens carry different payloads: the hundred tests use ibInfo id 5 with stamp "A1", while no-worries uses stamp "N1". Each of these tests calls login() with its payload right before use, so the last write should win. I still need to confirm that login() overwrites an existing token rather than keeping the first one. The "c1" customer token relies on support-level seeding, so it has to resolve to custom_id 1 with login 1001 in each of these classes.

No assertions change. The test run itself is the check: the same codes, the "not_permit" and "info_not_found" messages, realization_status moving to APPLY_STATUS, and the sale-scoped list and export results must all still hold after the rename.